A plain text file that only has a .xls name should get the same "unsupported format" message that other non-Excel files get when a user opens it. The test suite does not cover this case yet, so a regression could ship without anyone noticing. Users need a clear message instead of a confusing failure.

In the existing SheetFilesTest flow, the user closes the current sheet through the file submenu. That returns them to the welcome activity, which hands back a file URI through receiveResult with result code 4. Opening that file may show an alert dialog. A real binary .xls and a text file with a .xls name could take different paths in the loading code, so I need a test that proves the text file ends up with STR_UNSUPPORTED_FORMAT_EXCEL_OTHER and not some other message or a crash. I still need to check how the loader classifies a file that is neither BIFF nor OOXML.

The test builds a small text file named notes.xls in tmp, starts with no document, and drives the same close-and-reopen steps the other tests use. It waits until a dialog is showing and then compares alertText() to the exact string resource. Comparing against the resource keeps the test stable across translations. I am adding only the test, because no production change is planned alongside it.